In the manage-owners menu, clicking remove on a co-owner never works: every target in that list is an owner, so the menu always answers "¡No puedes eliminar al dueño de la protección!". Owners must be able to remove other owners through the menu. The menu should still refuse only when a player tries to remove themselves.

The removal handler in MenuListener refuses any target who is in region.getOwners(), and it also refuses the player acting on themselves. That owner check makes sense for the members and banned lists. In the manage_owners list, though, every entry is an owner by definition, so removal can never pass. I'll skip the owner check when holder.getMenuType() is "manage_owners" and keep the self-check everywhere. I keep the check for the other lists instead of removing it, because there it still protects owners from being removed as members or bans.

The test in MenuTest already pins down the self-removal refusal. It should then add Bea with "ps addowner Bea", open the main menu, and follow the same clicks (13, 11, 29) to remove her. Afterwards Bea must be gone from the region's owners, and the command log must show "/ps removeowner Bea" issued by Alex. That shows the removal issues the command, not just a change to the region's owners.